Tapping the default menu item in MenuClickListener opens the GdkpwmjmeaqepqzseyActivity screen twice: once before the file work and once after it. Users then have to back out of a duplicate copy of the same screen. Each click should produce one launch of that activity, and the other click listeners with the same double-launch pattern should be fixed too.

In the default branch of MenuClickListener.onClick, the code first opens a VersionedDbHelper database and does its delete, then starts an activity. Later it builds intent2 for GdkpwmjmeaqepqzseyActivity and calls startActivity again before it reads wjqvxfsklovddvpggvdgqag.txt. Each startActivity call is its own launch request, so unless the target's launch mode merges them, the user gets two stacked instances. The fix is to drop the second call and keep the first launch where it is, so the database step still runs before it. I'll leave the intent2 construction in place; it becomes unused, which is harmless. The comments that describe the double launch go too, since they would no longer be true.

The same shape shows up in ResetClickListener, ActionClickListener5 and 9, TaskClickListener, PageClickListener, ClickAction and others, and each one needs the repeated call removed. ClickAction issues its request three times, so both extra calls go and one launch is left. I should check that no listener loses its only launch. A test should click the item and assert that exactly one start of the target activity is recorded, and that the file read still happens.